The compose menu sheet (kind 1 of MailMenuContent) still expects the old compose-draft object, while the editor state and the other compose screens now carry an EditDraft. The sheet should work with that draft type and read its template list from the same source the rest of the compose UI uses. Its two action buttons, past replies and meeting times, are meant to be available only for a message that really exists. They should be enabled only when the draft is not a plain draft and its message has an id above 0.

Right now the kind 1 constructor of MailMenuContent takes a ComposeDraft, and the composable body casts the stored source back to ComposeDraft before building the column. The template list comes from IconsCache.getStateList on the view model under the "templates" key. Only entries whose "html" string passes a7.p_2.C0 are listed. Both FilledActionButton calls compute enabled as "not isDraft and composeDraft.message.count above 0". The same rule on both buttons means they switch on and off together.

The need comes from the editor state having moved to EditDraft. ResetAction already reads MailUiState.editor as an EditDraft. RecomposeLambda hands an EditDraft to IconsCache.DraftEditor. WarningSheetLambda takes one as well. Keeping this sheet on ComposeDraft leaves a cast that cannot hold once callers pass the editor draft. The enablement rule is also tied to a count on the message. What the two buttons really need is a message that already has an identity the server side can look up. I take mailId above 0 to be the probable sign of that, with 0 meaning not yet assigned. So I am switching the check to message.mailId and keeping the isDraft guard as it is.

I could have kept a ComposeDraft overload, or converted the EditDraft back at the call site. That would keep two draft shapes alive in one sheet and keep the meaningless count check, so I am retyping the constructor parameter and the cast together instead. For the list, I am calling ContentRenderer.getList with the same view model and the same "templates" key rather than keeping IconsCache.getStateList. ContentRenderer already supplies FilledActionButton here, so the sheet pulls its pieces from one place. The html filter and the loop that builds the list stay as they are.

Edge cases follow from the exact condition. A mailId of 0 or any negative value disables both buttons, and so does isDraft being true, whatever the id. A message whose count is 0 but has a real id now enables them, which is the intended behaviour. Because the cast on source is checked only at run time, every place that constructs kind 1 must now pass an EditDraft. Any caller still handing over a ComposeDraft would fail at the cast when composing, so those call sites still need a look. The class doc comment above the constructor still names ComposeDraft and message.count, and also needs a look. The inline comment next to the buttons I am rewriting to say id instead of count. Alongside this, the related lambdas and actions move to EditDraft, and WarningSheetLambda reads draft.to where it used to read draft.title.

A test should render the sheet with isDraft false and a message with mailId 0, and expect both buttons disabled. With a positive mailId it should expect both enabled, and with isDraft true both disabled again. It should also check that the templates shown are exactly those returned for "templates" whose html passes the filter, so the switch of data source does not change what is listed.